ContentItemFactory does not build against the current AppConfig traits because drmOption() is no longer offered there. Building a ContentItem should again pass DRM rights using the hide-DRM interval that the config now exposes, so items carry the rights they are meant to.

Right now ContentItemFactory asks drmFactory.rightsFor for the rights of the DrmContent, passing AppConfig.getConfig().drmOption(). It wraps the result with scala.ac.a and stores it in the ContentItem together with the title and the default download metadata. The config accessors are being renamed across the codebase to getter-style names, such as getProgressiveDownload, getHelpUrlsMissing, getReacquireRights and getFeedUrlSet. The old drmOption name no longer matches the trait, and the value it stood for is now read as getHideDrmInterval(). I am only changing the argument. The wrapping with scala.ac.a, the title and the metadata stay as they are, and I am not adding a compatibility alias on AppConfig, so there is a single name to keep up.

Before I switch, I still need to check that getHideDrmInterval() returns the type rightsFor expects. If it does not, the rightsFor signature has to change along with this call. A test should check that the ContentItem gets rights derived from the configured interval.